With counter-clockwise mode on, the loading spinner does not turn steadily the other way: it jitters back and forth instead of spinning smoothly. Counter-clockwise should look like the clockwise spin mirrored, at the same speed and with the same wrap-around each turn.

In onDraw, `rotation` is used directly as the angle for `matrix.setRotate`. When `rotating` is set, it is advanced, reset to 0 once it passes 360, and then overwritten with `clockwise ? rotation : -rotation`. That last assignment is the bug. In counter-clockwise mode the stored value flips sign on every frame, so the next frame's step starts from a negated number. The angle swings around zero instead of falling steadily, and the `rotation > 360` reset is probably never reached the way it is meant to be.

I want `rotation` to stay purely positive progress and to apply the direction only where the matrix is built: `clockwise ? rotation : -rotation`. I also delete the in-place negation. The wrap check then behaves the same in both directions, and clockwise drawing does not change. I'll update the pivot comment to say that counter-clockwise turns by the same angle in reverse. A test should check that with `clockwise` false, the applied angle goes down steadily frame by frame and wraps after a full turn, and that clockwise angles are unchanged.